The card-bonus campaign in the loyalty tab's campaign list does not work end to end. Tapping it does not reliably open the gift pages, and the bonus amount on the gift main page is left empty. The flow should work like this: tapping the campaign opens the gift pages and shows the user's card bonus. A gift that costs less than the bonus can be bought after a confirmation asking "Buy Music Premium with your bonus?". A gift that costs more is marked as not allowed and cannot be chosen. The result page then shows the amount that is left. This flow needs a test.

Today, `createBonus` in the gift main fragment builds a `PaycellCardBonus` with only the campaign's end date and the fixed currency "TL". Its own comment says that no amount is set. So the amount field on the main gift page has nothing to show, even though the products response carries the user's bonus. The fix there is small: set the amount from `productsResponse.getBonusAmount()` and update the comment so it says the bonus is the user's card bonus.

The entry point is the bigger gap. When the campaign list asks `MainActivity` to open `ScreenType.GM_MAIN` with a `TransferModel`, the call falls through to the base `openPage`. The gift fragments are built to live inside `DialogActivity`; the success fragment, for example, implements `DialogActivity.DialogBackListener`. So `MainActivity` should start `DialogActivity.newIntent(this, model)` in that one case. I could instead push the fragment inside the main activity the way `super.openPage` would, but the dialog back handling would then be lost. I am keeping the guard narrow: the screen type must be `GM_MAIN`, the first argument must be a `TransferModel`, and anything else goes to `super.openPage` unchanged.

Several supporting pieces have to line up. The success fragment is currently typed against `BillVerificationView`, `BillVerificationPresenter` and a `BillVerificationComponent` builder, which does not fit a gift receipt. It needs its own view, presenter and Dagger component, and its `onContentReady` call becomes `onContentLoaded`. The confirmation step needs a real dialog class, `GiftMoneyConfirmDialog`, so the test can recognise it from `ShadowDialog.getLatestDialog()`. Its layout has to contain the description and continue views. The category adapter's listener setter is now called `setListener`, so the main fragment's call changes with it. There is also a top-up success fragment for `GM_TOPUP_SUCCESS` that formats the amount and shows the currency and card number. Whether the fake backend returns a bonus of 100 and products on both sides of it still needs a check against the test data.

The edge case that matters most is the over-bonus product. Its not-allowed overlay must be visible, and a click on its container must not change the selection. So after tapping it and then continue, the confirmation must still name the product that fits, Music Premium, probably the first row, selected by default. The campaign list ignores taps for about half a second after it is created. The test therefore idles the main looper for 600 ms before clicking the campaign at adapter position 2.

The test in `CampaignsTest` should pin down the whole path. It checks that tapping the campaign starts an activity, and builds `DialogActivity` from that intent with Robolectric. The amount text must start with "100". Robolectric does not lay out RecyclerViews inside the built activity, so a small `laidOut` helper measures and lays out each list before asking for view holders. The test then picks the first category and checks the overlay on the second product. It clicks that product's container and then continue, and asserts the confirm dialog's text exactly. Finally it presses the dialog's continue button and waits for the success info text to end with "70.00 TL", which is probably the bonus left after the purchase.